The count-in player has no remembered volume and no record of whether the count-in is switched on for a practice. Users want to set the count-in loudness and toggle the pre-beat, and have both settings persist on the shared manager so other screens can read them back.

AudioTrackManager already has a setVolume(float) that pushes a level to the AudioTrack through setStereoVolume. It keeps no record of the value, though, so a settings screen has nothing to read back. There is also nowhere to note whether the practice should play a count-in first. I'll add a volume field that defaults to 1f and a preBeatOn flag. Both live on the shared instance, which makes them available to every caller. destroy() clears that instance, so the next getInstance() probably starts again at the defaults.

The volume setter takes an apply argument. That way a settings screen can store the value without disturbing a track that isn't playing. When apply is true, it only forwards to the existing setVolume if the track is non-null and its state is STATE_INITIALIZED, which avoids calling into a track that was never set up or was released. The setter does no clamping, so callers must pass a value from 0 to 1. The UI and the practice start path still need wiring. Tests should check that getVolume returns the stored value whether or not apply is set, that a null track doesn't throw, and that the preBeatOn getter and setter round-trip.